Tests using the SDK's test server bleed into each other. The SDK's singletons and the Robolectric main looper live on after a test ends, so an answer to a request the SDK sent late in one test can arrive and be handled during the next one. Teardown and relaunch should wait until every request under way has been answered and handled, bounded in time, so each test starts clean.

Today the teardown in the test harness (the `Start` class) only waits for the session delete. It counts "/session/delete" in `server.log`, polls up to 40 times at 50 ms for that count to grow, sleeps another 100 ms, then stops the server. Relaunch does not wait at all before `logout()`. Any other request the SDK has under way, or an answer posted to the main looper but not yet run, survives into the next test, because the singletons and the looper outlive it. Watching the log for one path is fragile and can never cover everything.

I'll add a general `settle()` helper to `SdkServicesTestServer`, next to the existing wait that idles the main looper. The SDK's requests probably go through `AsyncTask`, so I post a marker to `AsyncTask.SERIAL_EXECUTOR` and idle the main looper until the marker runs. That means earlier work on that executor is done. Then I sleep briefly and check `isIdle()`. Since an answer can queue more work, I only stop after three quiet rounds in a row. The whole thing is capped at 10 s so a stuck request cannot hang the suite. The harness calls it before `logout()` and again before `server.stop()`, which covers the delete that logout sends. A test should show that a late answer from one test never reaches the next.